When the remote "ring" command is running on a lost phone, stopping the ring service from elsewhere (for example from the Home screen) does not stop the tone or remove the floating stop overlay. On Android 8 and later, the service's foreground notification also needs a channel that actually exists. Stopping the service should silence the phone and take the overlay down, and the notification should be shown reliably on newer Android versions.

RemoteRingTuneService plays the tune through its MediaPlayer `mp` and attaches `mFloatingView` through `mWindowManager`. Today the only teardown path is the stop button's click listener, which calls `mp?.stop()`. The service has no onDestroy, so when Home calls stopService the player keeps running and the overlay stays attached to the window. I'll add onDestroy to release the player and remove the view, but only when `isAttachedToWindow` is true. The stop button may already have removed the view, and removing a detached view would throw. Releasing the player after it has been stopped is fine.

The notification builder uses the channel id "NOTIFICATION_CHANNEL_ID_2121", but nothing in this file creates that channel. On API 26 and up, posting to a channel that does not exist fails. Right before building, I'll create the channel, guarded by Build.VERSION.SDK_INT >= O, named after app_name and set to IMPORTANCE_HIGH. Creating it again is a no-op, so I don't need a separate setup step.

Tests should cover two things. First, after the service is created, the overlay is present in the window manager's views and the player is playing. Second, after the service is destroyed, the overlay is gone and the player has been released.